The MyLists test for the comment and reply screens does not set up a real reply. It posts the reply to book "1011" with a fixed parent id "301", so the reply is not tied to the comment the test has just created. The test also deletes the comment before it checks the replies tab. The test should build a real comment-and-reply pair and check the replies list while the parent comment still exists.

Right now the test posts "好文章" on book "1001" and then reuses the same map to post "同意". That second post goes to book "1011" with a pid of "301". That pid is a literal and probably matches nothing the fake backend created, so the reply is not attached to our comment. The test then clicks item_comment_delete, confirms, waits for the comments list to empty, and only after that switches mViewPager to page 1 to look for the reply. If deleting a comment removes or hides its replies, the reply check depends on the order of steps more than on the behaviour we care about.

I'll get the parent id by calling api.getMyComments(map(), session), taking the first entry's getId(), and post the reply to "1001" so it sits under the same book. Reading the id from the API is better than guessing another constant, because the id is whatever the backend assigns. I'll move the delete block to after the replies assertion. Then the test checks three things with the comment in place: the title click opens NEWS_ID "1001", the replies tab shows one row with "同意", and deleting leaves getMyComments empty. The `mine` view reference still points at the comments fragment row, so clicking delete after the tab switch should still reach it. That is worth confirming when I run the test.